When saving water measurements, the insert code replaces the shared UTC timestamp formatter with a plain SimpleDateFormat. That no longer matches the project's own formatter type for this field, so the helper is out of step with how the formatter is declared and used elsewhere. It should be assigned the correct type again.

On every insert, this block builds a new formatter with the pattern yyyy-MM-dd'T'HH:mm:ss and the default locale, stores it in Constants.DATE_FORMAT_YYYYMMDDTHHMMSSSSS_UTC, and sets its time zone to UTC before the measurement values are filled in. The object it builds is a bare SimpleDateFormat. Constants already provides a nested SharedDateFormat type, and the field is probably declared with that type now. If so, a plain SimpleDateFormat either won't compile there or skips whatever SharedDateFormat adds for a formatter that many callers share.

The smallest fix is to build a Constants.SharedDateFormat with the same pattern and locale. I want to keep the setTimeZone call and everything else in the block as it is. I still need to check that SharedDateFormat has a constructor taking a pattern and a Locale and that it supports setTimeZone. A test should confirm that an inserted measurement's timestamp is still formatted in UTC, in the same format as before.